Several parts of the core constraint library behave wrongly at their edges. A binary formula that uses its own variable twice, such as "x*x", does not give the expected pairs. A CSP created with a fixed size and filled by position cannot reliably take one more variable afterwards. Testing a raw value against a no-good list, a NOTMATCHES pattern, a string LENGTH rule or a simple relation with an Integer bound can disagree with testing the equivalent label. These should all be consistent, because solvers and callers rely on both paths giving the same answer.

The core test class already checks the solvers through a small solve helper, and its last case builds a unary relation with UC_LD_SimpleRelation("LESSTHAN", 3L), which passes a Long bound. Nothing in it covers a formula that uses its variable more than once, a sized CSP that grows, or the satisfies(Object) path of the unary constraints. Those are the places I suspect. The fixes themselves sit in the constraint and CSP classes, and each one still needs a look there. This class only gets the test that pins them down.

The probable causes are these. The formula evaluation may substitute only the first occurrence of a variable name. addVariable on a CSP built with CSP(2) may append past slots filled by setVariable, or overwrite them, instead of growing to index 2. The value-based satisfies methods probably drift from the label-based ones: the no-good list may compare types badly, NOTMATCHES may not negate or may fail to handle a number, LENGTH may compare the wrong way, and an Integer bound probably fails an equality or cast against Long values. I want every value path to give the same answer as its label path instead of adding separate special cases. For the bound, the least surprising rule is to take any Integer as a Long when the relation is built.

The test should pin down concrete outcomes. With x in 1..4, y in 1..9 and x*x EQUALS y, the solutions are exactly x=1 y=1, x=2 y=4 and x=3 y=9. The value 4 drops out because 16 is outside y's domain. The sized CSP reports size 3, keeps "a" at index 0 and puts the new variable at index 2. A no-good list holding 2 rejects 2 and accepts 3. NOTMATCHES "1.*" rejects 12 and accepts 23. LENGTH 3 accepts a long sentence and rejects "ab". A string NOTMATCHES "a.*" rejects "abc" and accepts "bcd". LESSTHAN 3 built with a plain int accepts 2L and rejects 5L.

This needs assertFalse and assertTrue imports. The numeric values are cast to Object so the value overload is the one called. Related tests elsewhere cover generation with NOTMATCHES on numbers and NOTCONTAINS on text, so the library behaviour should line up with those as well.